On the favourites screen, when I open an item, change whether it is a favourite, and come back, the list does not update for that row. The refresh step reloads the selected record but never sees a difference, so the row keeps its old state and the selection stays. The refresh should notice when the favourite flag has changed and update that row. The same file also no longer builds against the project's current coroutine, Room and data-access packages, or against the activity's renamed adapter field.

refreshItem reloads the selected record on the IO dispatcher. It binds favViewModel.selectedUid into a "SELECT * FROM data WHERE uid = (?)" query, reads the first row through dao.recordFromCursor, and compares it with the row at selectedPosition. That comparison checks items[index].uid against the reloaded item's uid. The record was fetched by that same uid, so whenever the selected row still holds the selected record, the check matches and the block returns null. The posted update and the adapter notification are never reached for a real change. What the user can change from the detail screen is the favourite flag, so that is the field I need to compare. I will compare items[index].favorite with item.favorite and update the comments to match.

The remaining edits are build fixes, and refreshFavorites needs the same ones. The imports move to kotlinx.coroutines, to app.data.ItemDaoImpl, and to Room's RoomSQLiteQuery, which I alias as SqlQuery so the acquire call keeps its name. I use androidx.room.util.query in place of QueryHelper.query with the same arguments, and activity.mAdapter becomes activity.adapter. I also need to confirm that ItemRecord exposes favorite as a boolean, which recordFromCursor fills from the fav column, and that FavActivity now names the field adapter.

The surrounding behaviour stays the same. The early null returns still apply, including the one that fires before the index is read. Notification still happens only when i >= 1 and the scope is active, and updateEmptyState still runs on every path, including cancellation or no change. A test should select a row, flip its fav column in the database, run refreshItem, and expect the selection to be cleared and that position notified. A second case should leave the flag unchanged and expect no notification and the selection kept.